The playback and camera controller code uses names that hide what it does. The file-play command reads like a camera-mode setter, a file id is stored as "quality", and fields holding a controller or service client are called "connection". Clear names make this code and its tests easier to follow.

Right now `CameraController.setCameraMode(mode, code, which)` sends command 0x06. It puts `code` in the low bits and adds 0x8000 when `mode` is 1 and 0x4000 when `which` is nonzero. `PlaybackController.resume` feeds it `mode`, `quality` and `source`. In practice `mode` 1 means a picture, `quality` is the file id and `source` picks the camera. The names are misleading elsewhere too: `serviceConnection` holds a `CameraServiceClient`, and MainActivity's `connection` holds the `CameraController`. Adding comments instead of renaming would not help much, because callers and tests reach into these public fields directly.

This is a pure rename with no behaviour change. The 0x06 bit encoding stays the same. I will also drop the `index = 2` detour in `resume` and set `playState` to 2 directly, but I should check that nothing later in that method reads `index`. Every user of these fields has to follow the rename: PlaybackController, LiveFragment, SettingsFragment, DialogActionListener, AppStartTest and FilesRulesTest. The player test still has to show that setting the file id and resuming moves `playState` to 2.